The download menu's view methods have names that don't match what they do. closeMenu doesn't close anything, hideMenu doesn't hide the sheet, and showRemoveConfirm just sets a layout. Each view method should be named after the download status it presents, so that readers aren't misled.

Right now DownloadsMenuPresenter maps each status to a view method. The mapping is -1 to closeMenu, 0 to showPauseState, 1 to showResumeState, 2 to showRemoveConfirm, 3 to showCancelState and 4 to hideMenu. The names describe actions the methods don't take. closeMenu leaves the sheet open and makes tvPause a retry button. hideMenu also hides the first divider, leaving only remove, but does not hide the sheet. The one method that does dismiss is showPauseError, and it does so without a message. The view state's command classes already follow status names: SetVisiblePauseCommand, SetVisiblePreparingCommand, SetVisiblePendingCommand and SetVisibleRunningCommand. So I'm renaming the methods to match those: setVisibleError, setVisiblePending, setVisiblePreparing, setVisibleRunning, setVisiblePause and setVisibleConverting. showPauseError becomes exit, because all it does is dismiss.

This is a rename only. The strategies stay as they are: AddToEndSingle for the layouts and OneExecution for exit. Because of that, replay order and the fact that exit is not replayed both stay the same. The callers need updating too: the dialog overrides, DownloadMenuViewState, the presenter, and MenuActionListener. Any other callers still need a look. Tests should pin down that each status maps to the same layout as before.